Several holders, view models and interfaces declare their companion flow fields as ActionFlow, even though the objects stored there are MutableStateFlow instances. In EncryptedBackupsSettingFragmentViewData this applies to backupSetting and flags. The declared types should match what is actually held, so callers can treat these fields as state flows without casts and the ActionFlow import can be dropped.

Right now EncryptedBackupsSettingFragmentViewData types backupSetting and flags as ActionFlow and imports app.messaging.ActionFlow for that alone. The same mismatch shows up across the codebase. Many classes pair a MutableStateFlow field with an ActionFlow field, for example scope in the view models, second in ReferenceCounter and TwoSlotHolder, and stateFlowReadOnly in StateHolder9. The getters getStateFlow and getBinding also return ActionFlow. The narrower ActionFlow type hides the fact that these are mutable state flows, so code that wants to read or set a value would need a cast.

I'll retype each of these fields as MutableStateFlow and remove the now-unused ActionFlow import here. I'm not adding an adapter layer around ActionFlow because that would keep the confusion alive. Files in app.messaging that had no MutableStateFlow import need kotlinx.coroutines.flow.MutableStateFlow added. Whether this file already resolves MutableStateFlow still needs checking. I also need to look for any remaining ActionFlow references, including implementers of ViewModelBinder2, so everything compiles. A test should assign and read backupSetting and flags as MutableStateFlow values.